Several names in the photo code say nothing about what they hold. The static field in PhotoUtils that caches the screen width is called `sequence`. Locals and parameters carry unclear names such as `bmp1`, `sR`, `checkCallPhonePermission` and `licencePhotoPath`, and `writeToParcel` in the Parcelable media classes takes an unnamed `int i`. This makes the code harder to read and easy to misuse. Each should be renamed to say what it holds, with no change in behaviour.

In PhotoUtils, the public static int `sequence` is not a sequence. PhotoEditActivity writes the display's widthPixels into it the first time it sees zero, and later openings read it back as the screen width. The Javadoc above it calls it debounce state, which really describes `lastClickTime`. I will rename the field to `screenWidth` and rewrite the comment so it covers both fields correctly. Every use in PhotoEditActivity changes with it: the zero check, the assignment and the read into the activity's own `screenWidth`. The measure-once behaviour stays as it is. A project-wide search should confirm there are no other readers before the old name goes away.

The other changes are local renames. `bmp1` in saveCroppedBitmap becomes `source`, and `sR` in scaleRect becomes `ratio` along with its @param tag. scaleRect still scales in place with truncating casts. In PhotoSignatureActivity, the `loader` alias for `mediaLoader` only adds indirection, so the query can use `mediaLoader.activity` directly. `licencePhotoPath` really holds the camera directory. `checkCallPhonePermission` checks the CAMERA permission. Both Parcelable classes get `flags` as the parameter name, which matches the framework's name for it.

No logic, write order or condition changes, so no new test is needed. The build should compile, and existing behaviour should hold. The width should be measured once and then reused, a cropped save should still map the rect and fail on an undecodable path, and parcel round-trips of media files and folders should still give equal objects.